The restart check in MainMenuTest starts a second JVM and only reads its output after waiting for it to end. If the child prints a lot it can block and never end. If it hangs, the test fails with no clue why and leaves the process running. Other tests also need to restart the MIDlet on the same home. Restarting should be one reliable shared step.

Right now job7SavedSettingsOutliveARestartAndYesEndsTheMidlet builds its own ProcessBuilder. It runs ZalvoRia.MainMenuTest with the home path, waits up to 60 seconds, and then reads the whole input stream. That has three weak spots. First, stdout is a pipe that nobody drains during the wait, so a chatty child can fill it and stall, which looks like a hang. Second, on a timeout the assertion message is just "the second run ended", with nothing the child printed. Third, the process is never destroyed. Newer tests such as the history and trial ones will probably want the same restart, so copying this block again would spread those faults.

I'll add a static restart(Class, File) to Phone. It redirects the merged output to a temp file so the child can never block on a full pipe. It waits the same 60 seconds, destroys the process either way, and reads the file. If the child did not end, it throws an AssertionError that carries what was printed. MainMenuTest then needs only a single call, and it loses its TimeUnit and StandardCharsets imports. While I'm in Phone I'll also drop the leftover thread-dump debugging in waitFor. A test should still pin down that the saved account, server and general settings appear in the second run's output.